The realname-group tests stop at checking that the owner's management screen opens its pending-members and transfer entries. Nothing checks the flow those entries exist for. A member asks for someone outside the group to join. The owner finds that request among the pending members and approves it from the application in the group's chat. The invitee then accepts from the chat with the owner and ends up in the group. This path spans two roles and several screens, so it can break unnoticed. It should work end to end and be covered by a test that drives it through the app's own screens.

The existing test, managementOpensItsEntries, creates a realname group as the owner, opens GroupManageActivity, and checks three things: the pending-members layout is visible, it leads to GroupPendingMembersActivity, and the transfer entry leads to PickContactActivity. It never goes past those screens. Approval needs a second user, a third user as invitee, and a push reaching the owner, and none of that is exercised today.

The part I expect to fail is on the owner's side. When the invite push arrives, PushHandler builds a RealnameGroupApplication with a literal -1 as its first argument and only hands it to GroupChatLog.createRealnameLog. As far as I can tell, that application is never registered with the group. So the chat log can show a row, but the pending-members screen has nothing to list, and the application screen reached from the group chat probably cannot resolve it. I want the push handler to obtain the application from the group itself through group.createRealnameApplication(applicant, inviteEvents), so it joins the group's applications where the owner's screens look. Alongside this, the blacklist-related realname log should go into the group's session, since that is where its content finds the group and the application. Both still need a check against the group's implementation.

I am extending the existing test rather than adding a separate one, because the approval flow starts from the same group and the same management screen. It also gets a new name, managementOpensItsEntriesAndAnApplicationIsApproved. To move between roles, a switchTo helper logs out through PhoneCallApplication.logout, follows to the login screen, and logs in with StartLogin.logIn. The member's side calls the group service's addMembers directly, the same way GroupAddingMemberActivity does with the contacts it picks. That avoids driving the picker, which is not what this test is about. Everything after that goes through real screens. A small tapChatRow helper opens SessionActivity for a session, looks for a row whose tv_title matches, taps its layout_content, and reports the resulting screen's simple name. If nothing matches it returns "no row …", so a failed assertion says which row was missing.

There are some timing and layout details to handle. After switching to the member, I wait with TestBackend.waitFor on the group's isMuted before applying. I take that to mean the member's copy of the group state has arrived, though that reading needs a look. The approve button is taken from child 1 of lv_invitees, which probably leaves position 0 for a header row. I should confirm that against the adapter. After tapping approve I call TestBackend.settle, so the push to Cai is delivered before I switch users.

The test needs to pin down several things. The pending-members list for the owner holds exactly one entry. The group chat's row titled "申请邀请新成员加入实名团队" opens GroupInviteApplicationActivity. On Cai's side, the row "邀请您加入实名团队" in the chat with the owner opens GroupApplicationActivity. Tapping btn_invitation_accept lands on SessionActivity. Finally, the server's groupMembers for the group contains Cai's id. That last check is the real outcome. The screen assertions mainly locate the failure when something breaks.

For setup, the owner's id comes from Program.server.userId and Cai is created with Program.server.addUser. The owner, member and invitee phones follow the existing test numbering. Beyond the push handler, further files change that I still need to go through, so the flow behaves as described once all of them are in place.